In FrameItemFragment, the grid of frames is held in a field called bottomTopImage. The "scroll back to top" arrow is held in a field called bottomTopImage2. Neither name says what the view is, and the first is not even an image. Anyone reading the fragment or the classes that reach into it, such as the click and scroll listeners, FrameOptFragment and the picker tests, has to look up the view ids to know which is which. Please give these two public fields names that describe their roles. Behaviour must not change.

Today the fragment keeps its RecyclerView in a public field named bottomTopImage, found via R.id.listAllBg. It keeps the ImageView from R.id.imgBottomTop in bottomTopImage2. The RecyclerView gets a GridLayoutManager with the sticker span count, the FrameItemAdapter, and a one-time layout animation guarded by layoutAnimated. The ImageView gets a ClickListener with index 0 that smooth-scrolls the list back to position 0. The names probably come from the layout ids and an earlier habit. They are misleading because "image" suggests an ImageView, and the "2" suffix hides that the second field is a button.

I'm going with frameList for the RecyclerView and scrollTopButton for the ImageView. These names say what each field holds and what it does. I considered also renaming the XML ids listAllBg and imgBottomTop. That would touch layout files and any other code looking them up, so I'm leaving the ids as they are and changing only the Java fields. Making the fields private with getters would be cleaner. But several collaborators and tests read them directly, so that is a separate refactor and doesn't belong in a plain rename.

Because the fields are public, the compiler will catch every outside reference. In this fragment the rename covers the declarations, the layout animation block after notifyDataSetChanged, the null-outs in onDestroyView, and the wiring in onViewCreated. The FrameItemAdapter constructor receives the RecyclerView, so that argument becomes frameList. Outside the fragment, ClickListener case 0 reads the list to call smoothScrollToPosition(0). ArrowPanelListener with index 25 toggles the arrow's visibility based on scrolledDown. FrameOptFragment checks whether the list is non-null before it clears items and works with the adapter. EditorActivityTest and FramePickerTest wait on the list's children and click cells through it. All of these switch to the new names. I'll also search the project for the old names in strings or reflection, in case anything reaches these fields by name rather than by reference.

Nothing about the logic changes. The null checks remain, and so do the network and isAdded gate before the adapter is built. The layoutAnimated flag still controls the entry animation. onDestroyView still detaches the adapter, clears itemClickHandler, and nulls every view field, so a recreated view starts fresh. One edge case is a stale reference. The fragment can outlive its view, and that is why every reader guards against null. After the rename, each guard must check the same field it then uses, so the scroll listener still checks scrollTopButton before setting its visibility.

There are no new tests to write, since behaviour is unchanged. The existing tests cover the list: the editor test waits for frameList to have children and taps the first one, and the picker tests tap cells for a shape, a collage and a premium frame. Passing them shows the list is still wired correctly. If I want coverage for the arrow, a small test could scroll the list, check that scrollTopButton becomes visible, click it, and check the list returns to position 0. That test is optional.

The real risk is a missed reference in some other file, and the build will catch that. So a clean compile plus a green run of the existing Robolectric suites is the check I'll rely on.